The script executor is full of casts and raw-type workarounds that no longer earn their keep. Command parameters are cast to CommandParameter one element at a time, parameter lists are pushed through double casts like (ArrayList<CommandParameter>) (ArrayList), the device list is read as a raw List and cast per loop, and a settings lookup result is cast to String. The noise hides the actual logic and turns off the compiler's type checks. Please clean this up so the code relies on the typed APIs directly, with no change in behaviour.

Right now the executor treats most of its collaborators as if they returned raw collections. In the launch handling it reads the app name with ((CommandParameter) command.getParameters().get(0)).getValue(), and it sets parameters 1 and 2 through the same kind of cast. The install branch does the same for parameter 1. The zone rewriting loop goes through (ArrayList<CommandParameter>) (ArrayList) command.getParameters(). The device-selection check at the bottom casts parameter 0 twice, once to read its name and once to read its value. When it builds the list of Open or Ready devices, it first stores DeviceManager.getInstance().getDevices() in a raw List and then casts that list to List<ManagedDevice> in the for-each. The reporter type comes back from Values.firstNonNull with a (String) cast.

The other call sites I'm updating in the same pass, such as CommandThread, ScenarioScanner and the JUnit4 and C# exporters, use command.getParameters() and command.getArguments() as typed lists with no cast. So Command probably exposes a generic list of CommandParameter now, and the casts here are pure noise. The double cast through raw ArrayList is the worst of them. It exists only to slip past the compiler, and it would hide a real type mismatch if one ever came up. I still need to check the signatures of DeviceManager.getDevices() and Values.firstNonNull. The first must return a typed ManagedDevice list, and the second must be generic in its argument type, or the uncast code won't compile.

I'm removing the casts in place rather than adding helper accessors like a getParameterValue(int). A helper would add API surface just to hide something the type system already handles. Once the casts are gone, command.getParameters().get(1).setValue(...) reads fine without one. I'm also dropping the temporary allDevices variable and iterating over getDevices() directly, because the variable existed only to hold the raw list.

The ErrorDialog call is the one spot that needs care. Its null third argument was cast to ImageIcon, and a cast like that is usually there to pick between overloads. If ErrorDialog.showMessage has more than one three-argument overload whose third parameter can take null, a bare null becomes ambiguous and won't compile. I'll check the overloads before relying on it. If the call compiles, the ImageIcon import isn't needed anymore, and that lets me drop the javax.swing import from this class. The boolean cast on LaunchOption.DONT_STOP_APP_ON_RESET.defaultVal stays, because it really does narrow from a general default value. Removing it is outside this cleanup.

Behaviour has to stay exactly the same. The code still indexes parameters 0, 1 and 2 without bounds checks, just as before. The device-selection path still checks isDeviceSelection(), an empty parameter list and the "Device" name before reading the value. The Open/Ready filter is unchanged. The "html" fallback for default.reporter.type is unchanged. Since command.copy() happens before the zone loop, that loop still works on the copy.

There's no new logic to test, so the real gate is a clean compile with no new unchecked warnings. For regression coverage, I'd want a launch command to still get its instrument flag and its reset flag (the inverse of DONT_STOP_APP_ON_RESET) written into parameters 1 and 2. An install command should still get parameter 1 set. Only Open or Ready devices should be offered for selection. A device-selection command whose first parameter is named "Device" should still resolve its device by name.